In the customer-address picker, each address card shows a blank title, no cell number line and a distance of zero. This happens even when the server sends a description, cellphone and travel distance for the address. Users choosing a job line's destination cannot tell addresses apart. Each card should show the address's description as its title, its cell number and its real distance.

The address branch of the card binding builds the body from `rec.telephone`, `rec.cell` and the address fields, then always appends `rec.distance` through `AppUtils.formatNumber`. The title is taken from `rec.name`. The server's address rows carry `Description`, `Cellphone` and `TRAVELDISTANCE`. The record type probably fills those into `description`, `cellphone` and `travelDistance`, which would leave `cell`, `name` and `distance` at their defaults, so the card shows blanks and zero. I could copy the loaded values into the old fields where the rows are read, the way `AccountDao` now sets `company` and `co` together. That keeps two names per value in step for one screen, though. Reading the populated fields directly in the adapter is smaller and clearer. I still need to check whether anything else reads `cell`, `distance` or `name` on this record type.

Behaviour otherwise stays the same. An empty cellphone still skips the Cell line. The distance line is still always present, and the blank line between phone and address parts appears only when there are phone lines. A test should open the picker online with stored addresses and check three things on a card. Its title should read the description, such as "Head Office". Its body should include the cell number. Its distance should match `AppUtils.formatNumber` of the stored travel distance rather than zero.